The test launcher starts the replacement data server only if the class is found, and silently skips it otherwise. Tests can then run against no data and fail in confusing ways. The server should always start, and a missing server should fail loudly.

Today `baslat()` looks up `stubs.server.DataServer` by name and calls `start(8766, "stubs/server/sample-data.json")` through reflection. If the class is missing, a ClassNotFoundException is swallowed with the "no server yet" comment. Any other reflective failure is wrapped in a RuntimeException. The server now exists, so this tolerance only hides problems. A missing or renamed class leaves MainActivity launching with no backing data, and a changed `start` signature fails only at runtime, instead of either failing at compile time. Importing `DataServer` and calling `start` directly makes the dependency explicit and checked by the compiler. I still need to confirm whether `start` declares any checked exceptions that `baslat()` would then have to handle.

The Picasso provider setup and the intent launch stay as they are. With real fixture data present, some tests need tighter waits. NotificationTest, for example, should wait until the header's txtTeamA shows KING rather than merely for imgBildirim to exist, because the bell is wired only once the fixture fills the header. The tests should pin down that fixture-driven content actually appears.